The side-title base activity's hooks and helpers are being renamed: the layout hook, the exit-request callback and the back-button visibility setter. The QR code payment scan screen still uses the old names, so it no longer overrides or calls them. It has to follow the renamed API so it builds and keeps working: its layout still loads, exiting still shows the cancel dialog, and the back button stays hidden.

ScanQRCodeActivity extends BaseSideTitleActivity and overrides getContentLayoutResId to return activity_scan_qrcode, and onExitRequested to call showCancelDialog. In onCreate it calls setShowBack(false). The base class is probably switching to getLayoutId, handleExitRequest and setBackVisible. With @Override in place, the old method names stop compiling, which is good: the compiler flags every subclass I miss. The danger is a subclass without @Override. It would still compile, but its hook would silently stop being called. So I'll grep every subclass of BaseSideTitleActivity for the old names, not just this one.

I'm renaming in place and not adding deprecated bridge methods in the base class. Bridges would leave two names for the same hook and invite confusion about which one runs. Behavior here should not change. The title text stays "扫码支付", and payState and resultMsg are still reset in onCreate. A quick check should confirm three things: the screen inflates the right layout, back or exit triggers the cancel dialog, and the back button is hidden.